The helper that reads a TextView's text by id sits in the main-screen test steps, yet it is a general way of reading an activity's widgets, not specific to the main screen. It should live with the shared test driver code so that test classes take it from there.

MainScreenSteps defines a static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. Several test classes import it statically from MainScreenSteps, next to the genuinely main-screen helpers like press, pause, resume and rowText. The helper is not tied to that screen, so it belongs in AppDriver. I will drop it from MainScreenSteps, import AppDriver.text statically there, since MainScreenSteps probably still calls it, and repoint each test's static import.

Keeping a forwarding copy in MainScreenSteps would leave two places to maintain, so I remove it outright. The static imports resolve at compile time, so any test file I miss simply fails to compile, which makes the move easy to check. I still need to look for other users of MainScreenSteps.text. The behaviour, a cast to TextView and then getText().toString(), should stay identical, so the existing assertions already pin it down. No new test is needed.